Screens that open the photo picker each use their own one-method callback interface, such as PickPhotoListener, OnPickImagesListener, OnAddMediaListener, PickListener and SelectCallback. Each has a differently named method but the same job. We want one shared "select files" callback so pickers and upload views work the same way across screens.

In ProspectCreatePhotoActivity, tapping the add tile (an item whose type is 0) calls pickListener.onPickPhoto(0). That listener is an anonymous PickPhotoListener from the upload package, and it opens an ImagePickerView wired to uploadBridge. The video, bank-card, identity and net-sign screens do the same thing through their own interfaces. Every one of them takes an int count or index and starts the picker. Having several copies of one contract means adapters and upload views can't share a single type.

I'm moving them all onto selector.FileSelectorProvider and its onPhotoSelect(int). Here that means changing the import, the field type, the override, and the call site in the item-click handler. I'm keeping the field name pickListener and the picker body as they are, so behaviour doesn't change. The other screens change the same way. Anything that takes these listeners, such as setOnPickImagesListener and setSelectCallback, probably needs its parameter type updated too, and I still need to check that. A test should show that tapping the add tile still opens the picker with the same argument as before.